The fight screen's full-stage backdrop is stored in a field called `roundBanner`, and its vertical offset in `bannerOffset`. Both names suggest a small "Round N" overlay. Anyone reading the drawing or cleanup code is misled about what the image is. It is actually loaded from the stage background images and also drawn as the backdrop of the level-select screen. Rename these so they describe the stage background, with no change in behaviour.

Right now `roundBanner` gets filled in by the other canvas with `Image.createImage` from the "/bg/bg_" path, keyed by the level order. The select screen draws it anchored at the top centre. The fight canvas draws it in screen state 0 at half the width and at `screenHeight + bannerOffset`, with anchor 33, so it sits bottom-centre, pushed down by 20. Both canvases set it to null before going back to the menu. Nothing about that is a banner; the name is simply wrong. I'm renaming the field to `stageBackground` and the offset to `stageBackgroundOffset` so the two clearly belong together. I'm not touching the anchors, the offset value or the load paths.

The field is package-visible, so the other canvas reads and writes it directly. Every access there has to change too: the null check, the load, the draw, and both null resets in the menu-exit cases. On the fight side, the two places that reset it after `releaseImages()` also change. Nothing else should break, but I still need to check the rest of the project for stray references. A meaningful test is behavioural: the select and fight screens should look the same as before. The image should also be reloaded after returning to the menu, since both reset paths still null it.